Saving an image on Android 10 and newer goes wrong because the gallery entry is given an absolute file path in shared storage, which scoped storage does not allow. Saving should work on newer devices and put images in a "SampleStudio" folder under Pictures, while older devices keep their current behaviour.

The ContentValues built in ImageSaver always set Images.Media.DATA to the public Pictures directory from Environment.getExternalStoragePublicDirectory with fileName appended. Under scoped storage on Android Q and later, that absolute path is deprecated and not honoured when inserting into MediaStore, so the entry can't be placed where we intend. The API for Q and later is Images.Media.RELATIVE_PATH, where we give the folder relative to shared storage instead of an absolute path. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q, DATA stays exactly as it is. From Q on, RELATIVE_PATH becomes Environment.DIRECTORY_PICTURES plus "/SampleStudio", with no DATA. That means importing android.os.Build. DISPLAY_NAME, the title, the MIME type and the date fields are unchanged.

I'm keeping the legacy branch rather than using RELATIVE_PATH on every version, because that column does not exist before Q. On newer devices the file name then comes from DISPLAY_NAME, which is set to title. The code that writes the bitmap bytes probably still needs a look to confirm it goes through the returned Uri and not the old path. A test should confirm that on Q and later the image appears under Pictures/SampleStudio and that pre-Q still writes to the old DATA path.